Data-modifying calls go through two different ServiceLocator entry points, getWriteService() and getAuditService(), even for the same operation. insertChange, for example, is reached both ways. This makes it unclear which one to use and spreads write logic across accessors. All inserts, updates and change-log writes should go through one consistent ServiceLocator accessor.

In StepImportThread, insertStep gets the new step id from ServiceLocator.getWriteService().insertStatement. The update path and the insert path both log through getWriteService().insertChange with object type "55". Other panels do the same thing differently. ParameterEditPanel calls insertChange through getAuditService(), while the import workers and PlainProcedurePanel use getWriteService(). Because the same method is reached through two accessors, callers have to guess which one to use. I want a single accessor, getInserter(), and every caller moved onto it. I am not keeping one of the existing two as the canonical name. Neither "write" nor "audit" covers both the content inserts and the change-log writes.

The arguments and return-value checks stay exactly as they are. In insertStep, an id of 0 or below still bumps insertFailedCount. I still need to update the ServiceLocator definition itself and grep for any remaining getWriteService or getAuditService callers in the files I haven't touched yet. A test should check that importing a step still returns a positive id, increments insertedCount, and records a type-"55" change entry through the new accessor.